In the commodity favorites screen, after the selected items are successfully sent/processed, the list reloads whatever page the refresh layout currently reports and keeps the old selection. The list should instead start over from page 1 with an empty selection. Stale pages and leftover selections confuse users.

In the success callback around the second operation, the fragment dismisses MyCollectionActivity.loadingDialog and then calls getDataFromNet with swipeRefreshLayout.getPage(). If the user has paged down, that is some later page, not the first. idList still holds the ids that were just acted on, so a following action could reuse them. The other success path, the one that logs "success", already calls setPage(1) before reloading. It does not set isFirst, though. I take isFirst to be the flag that makes the load replace the list instead of appending to it, so that still needs checking in getDataFromNet.

In the second callback I clear idList, set isFirst to true, and reset the page to 1 before the reload. I also add isFirst = true to the first path so both reloads replace the list instead of appending page 1 to the old rows. I am not adding a separate refresh method, so the change stays small. A test should scroll to page 2 or later, select items, and trigger the action. It should then check that the request asks for page 1, that the adapter holds only page-1 data, and that idList is empty.